HelpFragment, like other fragments in the common module, still reads its dialog style and layout through the AppResources holder class. It also overrides the old lifecycle hook names initAfter and initListeners. Both now differ from the base classes and the rest of the codebase. The fragment should use the module's generated R resources and the current base-class hooks so that it compiles and behaves like its siblings.

Today HelpFragment passes AppResources.style.c_BlockSpaceDialog to setStyle in onCreate and returns AppResources.layout.c_fragment_release_help from getLayoutId. It also overrides initAfter and initListeners. The hook names are marked with @Override, so if BaseDialogFragment now declares loadData and setListeners instead, this class probably stops compiling. Even if it compiled, the close-button listener would never be wired. ConditionKeyValueListFragment in the same module has the same problem and gets the same treatment.

I am switching the import to com.dordator.housing.R and referencing R.style.c_BlockSpaceDialog and R.layout.c_fragment_release_help directly. I am not adding another indirection layer, because the sibling fragments are moving to R as well. The resource names stay the same, so the dialog style and layout should not change. I still need to confirm that those resources resolve under com.dordator.housing.R from this module. I am renaming initAfter to loadData, which stays empty, and initListeners to setListeners. The body that sets the click listener on binding.closeView stays as it is. A test or quick manual check should open the dialog, confirm it has no title and uses the expected layout, and confirm that tapping closeView still runs its listener.